The salt length in the decryption code is a bare 8 repeated in several places, next to other 8s that mean something else (the "Salted__" header). The salt buffer size and the salt read should come from one named salt size, so the intent is clear and they cannot drift apart.

In both places that handle a "Salted__" stream, the code builds a buffer of the password bytes plus 8 and reads 8 salt bytes after the password. In the second method, a local final SALT_SIZE of 8 already exists but is never used, so the literal is repeated. I am replacing only the 8s that mean salt length: the buffer allocation and the read length. The in.mark(8) and in.skip(8) calls stay as they are, because they deal with the 8-byte "Salted__" marker and not the salt. Tying them to SALT_SIZE would wrongly link two unrelated lengths that happen to be equal.

For the first method, I still need to check that a SALT_SIZE is in scope there. It may need its own declaration or a shared class-level constant; a class-level one would also make the existing local in the second method redundant. Behaviour should not change, since the value stays 8. A test should decrypt a salted stream through both paths and confirm that the plaintext and the printed salt hex are the same as before.